Several names in the game canvas, menu controller and dialog say something other than what the code does. The clearest is the dialog's answered check, which is named as if it reported an open dialog. Misleading names make the save/restore and dialog logic hard to follow and easy to break. Names should match behaviour, and the tests should still pass.

Dialog.isOpen returns the answered flag, and its own doc comment says "True once the dialog has been answered", so the name is wrong. GameCanvas has the same problem in other places. keyHold and setHold seem to hold soft-key state. sceneNames looks like a list of music tracks. bgScrollOffset and textWaveOffset read like speeds. The nine-byte array called completed probably records which help screens have been seen, not finished levels. I'm renaming rather than adding comments because the wrong names leak into every call site. I'll rename isOpen to isAnswered, setHold to setSoftKeys, and completed to helpShown, and update callers in MenuController, GameCanvas and DialogTest.

The catch is ProgressTest. It reads the private static array through Handset.field by its string name, so the compiler won't catch a stale name; the test would only fail when it runs. I'll change that string and the local variable together. The test should keep checking that helpShown[5], totalScore, medals and scores are written to the record store and read back after they are cleared.